If the user presses back on the splash screen before its fade finishes, the app still opens the main screen a moment later, even though the user has just left. Leaving the splash early should cancel that, so nothing starts after the splash has gone away.

Right now AppStartActivity probably schedules the jump to MainActivity on the fade's end callback or a delayed post. Nothing seems to cancel that when the activity is backed out of or destroyed. The existing test only covers the happy path, where frames run until the fade ends, MainActivity is started and the splash finishes. I think the cause is that the pending animation or callback outlives the activity and still calls startActivity. I'd rather cancel the animation and drop the pending work in the activity's teardown than add a check on a "finished" flag inside the callback, since a flag still leaves the animator running and holding the activity. Both a back press and a plain destroy need to be covered.

For the test, I'll pause the Choreographer and run about half the fade with idleFrames(1000). Then I'll call onBackPressed, drive the controller through pause, stop and destroy, and advance another 2000 ms. The assertion is that getNextStartedActivity is null. That shows MainActivity is never started once the activity is gone.